The KYC update runnable that overwrites a document row by mobile number works, but it is nearly unreadable. Its database calls use unclear one- and two-letter names such as `g1.e_2`, `d(n)`, `e(n, …)`, `c(n, …)`, `g()`, `b()`, `i()` and `f()`. A reader can't tell which call binds NULL, which binds text, which begins or ends the transaction, or which releases the statement without looking up each one. The neighbouring cart and KYC insert code is being moved onto the standard Room and SQLite statement API. This runnable should read the same way and keep its behaviour exactly as it is.

The run method casts the repository's dao to `KycDocumentDaoImpl` and makes a guard call on its `database`. It then acquires a prepared statement from `updateStatement` and binds fourteen placeholders. Slots 1, 2, 4 and 9 through 13 are nullable strings, each bound either as NULL or as text. Slots 3 and 5 through 8 are the boolean flags, stored as 1 or 0. Slot 14 is the mobile number used as the WHERE key. After binding it opens a transaction, executes the update, and marks the transaction successful. In a finally block it ends the transaction and hands the statement back. The logic is sound. The trouble is that every one of those steps goes through a name like `d`, `e`, `c`, `g`, `a`, `b`, `i` or `f`, so the comments end up explaining things the code ought to say by itself.

I'm mapping each call onto the API it corresponds to. `e_2` becomes `SupportSQLiteStatement`, `a()` becomes `acquire()`, and `d(statement)` becomes `release(statement)`. `d(n)` becomes `bindNull`, `e(n, s)` becomes `bindString`, `c(n, v)` becomes `bindLong`, and `g()` becomes `executeUpdateDelete`. On the database, `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `i()` becomes `setTransactionSuccessful`, and `f()` becomes `endTransaction`. This matches how the insert adapter and the cart tasks are being rewritten, so the whole data layer ends up reading one way. I could write a thin local wrapper with friendlier names instead, but that would add a second vocabulary on top of the library's, and the library names already say exactly what each call does.

The rename must not move anything. Placeholder numbers stay as they are: docName stays at 4 here against 5 on insert, because the SET list skips boMobileNumber, and the mobile number stays bound last at 14. The null checks keep their branches, so the typed binders never receive null, and the flags still collapse to 1 or 0. The order inside the transaction also matters. Execute comes before marking it successful, and end and release both stay in the finally block, so the statement is returned even if the update throws.

The dao fields here keep the names `database` and `updateStatement`, unlike the cart dao, whose fields are being renamed. I still need to check that `KycDocumentDaoImpl` declares those fields with types that really expose these methods, meaning a Room database and a shared prepared statement, or this won't compile. The explicit cast to `KycDocumentDaoImpl` stays, along with its ClassCastException behaviour. The other files that still use the old names probably need the same treatment, and I'll check them.

A test should pin down the behaviour rather than the names. Against an in-memory database, insert a row, run the update with a mix of null and non-null strings and true and false flags, and check that each column got the right value. Check in particular that only rows whose boMobileNumber matches change, and that null fields end up stored as NULL. A second case should force the update to fail and confirm that nothing is committed and the statement can still be acquired again afterward.